In Setting, renaming one section heading and pressing save, without the separate done step, should keep that heading after the screen reopens. Every heading left alone must still show its built-in text, such as "Skills". Otherwise one edit can quietly disturb the rest.

The existing test in SettingTest reopens Setting and checks that "Studies" and "Skills" come back. That seems to cover the full flow. The path that is probably uncovered is a single edit: tap EditImage4, type into the dialog's EditText, tap SaveLayout, and stop there. If the save persists the whole set of headings, or only persists on done, the untouched ones could come back blank or stale, or the edit could be lost. I still need to check how Setting stores each heading before deciding whether the save path itself needs changing.

The test I want builds a fresh Setting with Robolectric, drives that one dialog through ShadowDialog.getLatestDialog(), and then builds a second activity rather than inspecting the first. That proves the value really went to storage. It asserts EducationText reads "Studies" and that SkillText still reads its default "Skills". Together these show that the edited heading persisted and the untouched one was not overwritten.